The adapter that shows the tools list keeps its header view holder in a field named `holder1`. The name says nothing about what the field holds. Other adapters have the same problem with names like `s` and `s2`. I want these fields and locals renamed to say what they contain, so the code reads clearly. Behaviour must not change: the header title and description getters should return exactly what they do today.

Today `ToolsRecycleAdapter` stores the bound header in `holder1` when `onBindViewHolder` sees a `TopViewHolder`. Later, `getTitleInfo` and `getTitleDis` read `image_title` and `image_dis` from that field and return the trimmed text. A reader of those getters can't tell that `holder1` means the top, header holder. The other fields, `topButton`, `content` and `bottomButton`, already name the view types. So I'll rename the field to `topHolder` and update its three uses: the assignment and the two getters. This is a pure rename, not a rework. I considered changing the getters to pull the holder from the RecyclerView, or caching the text, but either would alter behaviour. The comment's requirement that the header be bound before the getters run stays as it is.

The field is private, so no callers outside the class need updating. The same cleanup in `WorkDetailHeadAdapter` renames `s` and `s2` to `comments` and `markText` and drops a redundant Bitmap cast. Any test should only confirm that the title and description strings are unchanged after the header is bound.